The WatchHistory entity's metadata class does not plug into ObjectBox the way the library expects. Its id getter and cursor factory are typed as `ResultsFragmentBase` and `ClickListener` from the `database` package, whose names are unclear and which are not the library's own interfaces. Its `ioId` property also omits its ordinal, its property id and the flag that marks it as the primary key. WatchHistory records should store, load and be looked up by id reliably through the standard ObjectBox APIs, consistent with the other entities being fixed at the same time.

Right now `WatchHistory_` implements `EntityInfo<WatchHistory>`, but `getIdGetter()` and `getCursorFactory()` return `database.ResultsFragmentBase` and `database.ClickListener`. `WatchHistoryIdGetter` implements `ResultsFragmentBase` too. `EntityInfo` declares these methods in terms of `io.objectbox.internal.IdGetter` and `io.objectbox.internal.CursorFactory`. The purpose of those two `database` types is unclear, so the overrides only line up if those types happen to match the library's interfaces. I would rather depend on the real ones. I will import `IdGetter` and `CursorFactory` and use them for the `__CURSOR_FACTORY` field, both getters and the id getter class. The `getId` body, which returns `object.getIoId()`, stays as it is.

The second problem is the `ioId` property. Every other property here uses the full constructor, with an ordinal and a property id (`dbId` is 1, 2). `ioId` uses a shorter form that passes only the entity info, the type and two names. As a result it has no ordinal and no id, and nothing marks it as the id property. I will give it ordinal 0 and id 1, which fits the numbering that follows. I will also pass `true` for the id flag, so that `__ID_PROPERTY` and queries on it behave as the primary key. I considered keeping the short constructor and setting the flag some other way, but the full constructor matches how ObjectBox describes properties and how the sibling classes are being fixed.

The same fix has to go into `SearchHistory_`, `StreamJson_` and `XYBean_`, and probably into `FeatureTypeItemBean_` as well. `MyObjectBox.builder()` should register entities through `builder.entity(...)` instead of pushing onto an internal list. I still need to confirm that `WatchHistoryCursor.Factory` implements `CursorFactory<WatchHistory>`, or assigning it to the field will not compile. Because the field is declared raw, `getCursorFactory()` returns it through an unchecked conversion. That compiles, though it is slightly loose.

A test should open a store built from `MyObjectBox.builder()`, put a `WatchHistory`, and read it back by its `ioId`. It should also check that `WatchHistory_.ioId` reports itself as the id property, and that `getIdGetter().getId(...)` returns the value of `getIoId()`.